The network operations parse JSON responses through inconsistent entry points: some call ResponseParser.parse, others BundleTask.fromJson, and URLs and config are reached through either ApiUrls or AppConfig. The sale page real-time data operation should use the same JSON parsing entry point as the rest, so parsing behaves uniformly and stays maintainable.

SalePageRealTimeDatumOperation sends a POST, takes the response body and hands it to ResponseParser.parse with SalePageRealTimeDatum.class. It casts the result to Parcelable and stores it in the bundle under the soldqty key. The other operations are being moved onto ResponseParser.fromJson, and BundleTask.fromJson is being replaced by the same call. So the parse name in this file has to follow, or this operation stays the odd one out. If parse goes away, it stops compiling. I want only the call name to change here. The argument order stays body then class, and the bundle key and cast stay as they are.

Edge cases are the same as before. A malformed body, or a model that isn't Parcelable, fails the same way as long as fromJson wraps the same parser. I should confirm that fromJson(String, Class) behaves like the old parse, including how it handles null. A test should feed a sample real-time JSON body and check that a SalePageRealTimeDatum comes back under the soldqty key.